The launcher's Robolectric tests each use their own small pieces of plumbing. Some check the next started activity through shadowOf, some idle the main looper by hand, and some wrap one-line lookups in local helpers. This makes the tests harder to read and maintain. The tests should use the shared testing.Jobs helpers for launching, idling and started-activity checks in the same way everywhere, and keep their behaviour unchanged.

FirstRunGuideTest already imports testing.Jobs.*, but it still checks the next launched screen by hand. It pulls shadowOf(app).getNextStartedActivity() and compares the class name to QuickSettingActivity. Jobs already offers started(...), which WeatherTest uses for WidgetWeatherActivity, so I can switch to that. Once the switch is made, the Shadows.shadowOf import has no other use in this file and can go. The cardWidth helper is only a one-line lookup of the width of selectRv's first child. The height assertion in cardSizesFollowTheScreen already does the same lookup inline, so I'll inline the width reads as well and make the test read straight through.

The sweep goes further than this file. In ToolboxTest and WeatherTest, shadowOf(Looper.getMainLooper()).idle() becomes idle(). ToolboxTest gets its ToolboxActivity from started(...) and reads the intent back from it. LauncherOverlayTest's start() wrapper goes away, along with FolderTest's page() helper. I need to confirm that started(...) does more than match the class the way the old assertion did. ToolboxTest treats its return value as the launched activity, so it probably also builds that activity. It should fail clearly when nothing was started. The assertions themselves stay the same, including the expected card sizes and the check that loading_terms_view is gone. The tests only have to pass as before.